Changes to the stats level settings only take effect in some places. Systems such as crop harvest pickup keep using the settings they were constructed with, so edited values are ignored until a full restart. All stat-related systems should use the plugin's current settings consistently.

HarvestPickupItemSystem hands its statsConfig field straight to CropHarvestHelper.processHarvestPickup. That field is whatever StatsLevelConfig the system received when it was built. When the running plugin's settings change, this path keeps computing harvest rewards from the old object. The same stale-field pattern appears in the break and use harvest systems, the stamina, mana and health systems, stats application, mining detection and block-break XP. I want one shared lookup on RPGLevelingPlugin, liveStatsLevelConfig, that returns the running plugin's current StatsLevelConfig and otherwise falls back to the passed-in field. Every caller resolves it at the point of use.

I'm not re-injecting configs into each system on reload. That would mean tracking every system instance. A per-call lookup also keeps the systems working before the plugin is running, because they fall back to the field, which may be null as before. For this call I wrap only the statsConfig argument. config.get() is left as is.

A test should change the plugin's stats config and check that the next harvest pickup uses the new values. It should also check that without a running plugin the constructor's config is still used.